The view-model initializer lambdas in LazyContentBuilder, like those in the related screen files, still refer to the `$this$initializer` scope through an opaque type name, `o5.b_2`. That hides the fact that this argument is the lifecycle library's CreationExtras, so the code is hard to read and does not match the factories that now implement ViewModelProvider.Factory directly. The initializers should name the real lifecycle types while behaving exactly as they do now.

The branch in LazyContentBuilder that builds `wf.d0_2` casts its incoming `obj` to `o5.b_2` only to pass it through `Intrinsics.checkNotNullParameter` under the name "$this$initializer". After that it builds the view model from the component's providers, the MFA flag lookup and two method-reference callbacks. The cast is the only thing tying this file to the unclear type. The companion factories are moving to `ViewModelProvider.Factory` with `CreationExtras` parameters, and the sibling lambdas in MultiLambda and DetailContentLambda switch their casts at the same time. If this one is left alone, the initializer scope would be named two different ways across the codebase.

The smallest consistent fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and cast to it. Adding a wrapper or dropping the null check would not be consistent. The null check stays, and so do the constructor arguments and the callbacks. I should still check that nothing else in this file refers to `o5.b_2`. A test should confirm that the initializer still builds the same view model from the extras, and that passing a null extras argument still fails the parameter check.